The tree screen has three problems. The watering, mineral and level-up buttons can be tapped before the experience and income settings have loaded, so a tap can award nothing. The "Level up!" toast checks experience from before the award, so it does not appear on the action that actually crosses 100. A closed tree screen keeps listening to the player's database record and keeps changing its views. Also, after logging in, Back returns to the login form. The buttons should appear only when they can work, the toast should match the real level-up, closed screens should stop reacting, and login should leave the back stack.

Right now `onCreate` registers an anonymous `ValueEventListener` on `userData` and discards the handle. Inside its `onDataChange` a nested listener reads the configured amounts: `eklenecekTecrübe`, `eklenecekGubreTecrübe` and `seviyeAtlamaGeliri`, with the "7 Sonrası Seviye Geliri" branch. The outer callback does not wait for that inner read. It finishes its own work, hides `loading`, and shows `damlaSulama`, `gubreButton` and `seviyeAtlaButon`. So the buttons can be visible while the award amounts are still at their defaults, and a quick tap calls `tecrübeEkle` with the wrong amount.

The fix is to show the three buttons from inside the nested `onDataChange`, after the amounts are assigned. The outer callback keeps hiding `loading`. I considered disabling the buttons instead, or guarding each click handler with a "settings loaded" flag. But making them visible only at that point is simpler and keeps them out of reach, not just dead. Because the outer listener fires on every change to the user record, the nested read runs again and sets the buttons visible again, which is harmless.

The level-up check compares `güncelTecrübe >= 100` right after `tecrübeEkle(...)`. `güncelTecrübe` is probably refreshed only when the database listener fires, so at that moment it still holds the pre-award value. The toast then shows one action late, or never. Comparing `güncelTecrübe + eklenecekTecrübe` in the watering path, and `güncelTecrübe + eklenecekGubreTecrübe` in the mineral path, matches what `tecrübeEkle` is about to store. I'll leave the actual level arithmetic alone.

For the leak, I'll keep the listener in a `userListener` field and call `userData.removeEventListener(userListener)` in `onDestroy`. Then a destroyed activity no longer writes to its views or fires the nested read. Both are assigned in `onCreate`, so they are set by the time `onDestroy` runs. The stacking of activities is partly caused by `Login`: it starts `Menu` both after a successful sign-in and when a user is already signed in, but never finishes itself. I'll add `finish()` in both places.

For tests, the watering test should no longer assume the buttons are usable right after `create()`. It should run main-looper tasks until `damlaSulama` is visible, then click and check the experience, the toast and the reminder. A new test should set up the tree, let it idle, destroy it, change `Seviye` in the database, idle again, and assert the destroyed screen still shows "Level 1", "$0" and "Exp : %0". The login tests should assert `isFinishing()` after `Menu` opens, in both the form path and the already-signed-in path.